The helper that downloads a new app version and checks it against its MD5 is named startUpload, but it downloads. The misleading name makes the update flow in the landlord and renter home fragments harder to read and maintain. Give it a name that matches what it does.

In ApkUtils, startUpload shows a "开始下载新版本" toast. It then resolves a file named blackcat.apk in the external downloads directory, falling back to the cache directory, and downloads the APK and checks it against apkMd5. Nothing is uploaded, so the name is simply wrong. Anyone reading the update button handler in LanderHomeFragment, where the popup says a new version of 黑猫租房 is available, would assume the wrong direction. I'll rename the method to startDownload and keep its signature of Activity, download URL and MD5, so behaviour stays identical.

A deprecated alias under the old name isn't worth keeping, since it's a static utility inside the app. Every caller has to be updated in the same change: this fragment's update_btn listener and the matching listener in RenterHomeFragment. I still need to search the project for any other startUpload references, including reflection or tests, before finishing. No new test is needed beyond the build compiling. An existing test that clicks the update button should still start the download.